In the album archive screen, scrolling to the bottom does not move forward through the archive. Each load-more request asks for the page after the one the fragment started from, not the page after the last one that arrived, so pages never advance past that point. Paging should continue from the latest response. The fragment should also use the standard fragment calls for context and string lookups instead of the unclear short names. Its completion callback and its network-failure hook need names that match the interfaces the rest of the project now uses.

Right now loadMore reads the user data and calls presenter.loadArchive with currentPage + 1, pageSize, the user id, pageCursor and pageOffset. In the branch that handles a successful response, the code stores pageCursor and pageOffset, and the comment says this is so the next loadMore continues from this response. But currentPage is never written there. The cursor and offset move forward while the page number stays where it was, so each load-more asks for the same page number. The root cause is that one of the three paging values was left out of that bookkeeping. The fix is to assign currentPage from the response's index in the same place as the cursor and offset, on both branches. I could instead increment currentPage inside loadMore before sending. That would push the page forward even when the request fails or comes back empty, and the next try would skip a page. Taking the index from the response keeps all three values tied to data that actually arrived.

The rest of the work is renaming to match interfaces and helpers that are changing elsewhere. k() becomes getContext() and a(...) becomes getString(...), including the formatted overload used in showError. The same move from short names to the usual framework names is happening in the other fragments. The OnDataLoadedListener method becomes onComplete, and notifyListener calls it under that name. Anything that passes a callback into loadFirstPage probably implements the old name and still needs a look. The hook that used to be showNetError is an @Override. Whatever view interface the presenter declares has to carry the new onIndexChanged name, or this will not compile. Its behaviour stays the same: it only calls notifyListener.

Some edge cases should keep working. showEmpty and showError still call notifyListener and end the adapter's load-more state. They never touch currentPage, which is what I want. loadFirstPage still replaces the listener only when user data exists. When the data bean is null, no request is sent and the page counters stay as they are.

A test should check that after a first page and then one successful load-more, the next loadArchive call uses the response index plus one. It should also check the cursor and offset that came back. A failed or empty response should leave the next requested page unchanged.